On the four-button bed screen, releasing or cancelling a press can fail to stop a motor that is already running. If a Bluetooth scan starts while a button is held, the release is swallowed. If the link drops or is not initialised, a cancel (such as a parent taking over the gesture) is ignored. The motor should always stop when the finger lifts or the gesture is cancelled. Presses should still be blocked during a scan or without a ready link. Separately, each time the fragment's view is recreated, another size-tracking listener piles up on the window, and that should not happen.

Right now onTouch opens with a discovery check. When getmBluetoothLeService() is non-null and isDiscoverying is true, it takes the empty branch for every action, including ACTION_UP and ACTION_CANCEL. A motor started before the scan therefore never gets its stop. The next gate lets an event through when the link is connected and initialised, or when the action is ACTION_UP. ACTION_CANCEL is missing there, so a cancel while disconnected never reaches the switch. That happens even though the switch already treats CANCEL like UP for exactly the case where a parent steals the gesture.

The fix is to make release and cancel exempt from both gates. The discovery check should only swallow an event when the action is neither UP nor CANCEL. The connection gate should accept UP or CANCEL ahead of the connected-and-initialised test. DOWN and MOVE stay blocked during a scan or without a ready link, so no new command goes out. I considered exempting only UP, but a cancelled gesture leaves the motor running just as surely. Since the switch already stops on CANCEL, the gates have to let it through. I also edit the comments so they no longer claim that every touch is dropped during discovery.

The pre-draw listener on btnBedBackUp's ViewTreeObserver is an anonymous object that is never removed. That observer belongs to the window, so every new view for this fragment adds one more listener, and the old ones keep a reference to a dead view. I'll keep the listener in a field and remove it in onDestroyView. Two things still need a look there: whether the button's observer is still the live one at that point, and whether removal could throw if the observer is no longer alive. The waist fragment and both six-button fragments have the same two problems and get the same treatment, so the behaviour matches across screens.

A test should check four things. UP and CANCEL during discovery each send the stop and clear the state. DOWN and MOVE during discovery send nothing. CANCEL while disconnected still reaches the stop branch. Recreating the view several times leaves only one pre-draw listener registered.